The set-password screen only passes the new password and the SMS code to the presenter. The confirm-password entry never reaches it, so a mismatch between the two fields can't be caught before the request goes out. The view's method names (a "summary" that is really the verify code, a "dismiss" that means success) are also misleading. The screen should pass both entries, and its contract should name what each value really is.

Today SetPasswordActivity implements InfoView with three methods. getPassword returns the raw, untrimmed text of mETPassword. getSummary returns the "code" extra, which is null when the extra is missing. dismiss toasts info_setting_password_success and finishes. Nothing exposes mETConfirmPassword, so the presenter has no way to compare the two entries. I'll rename these to getNewPassword, getVerifyCode and onPasswordChanged, so the presenter reads as intent rather than as generic summary/dismiss hooks, and add getConfirmPassword that returns the confirm field's text. I should check that mETConfirmPassword is already bound in this class. The null-code case stays as it is; the presenter should handle it.

Renaming the methods on InfoView means every other implementer and the presenter that calls them have to move with it. I need to check who else implements InfoView before committing, or else give this screen a narrower interface. The TitleBar API is also changing project-wide from setTitleText/setOnTitleClickListener to setTitleRes/setLeftClickListener, and this init must follow. Back clicks still come through the title bar listener rather than @OnClick. A test should pin down three things. Both fields reach the presenter untrimmed. Mismatched entries are rejected before the request. onPasswordChanged shows the success toast and finishes.